The waypoint sync worker always reports success to WorkManager, even when some deletes, placeholder uploads, regular uploads or updates fail. Those failures are never retried until some later sync happens to run, and they leave no trace anywhere because the per-item status strings are built and then thrown away. Failed items should be retried with the configured backoff, and each item's outcome should be logged.

Right now the worker collects four boolean result lists: remoteDeleteResults, uploadPlaceHolder, uploadRegular and updatedisSuccess. For any list that holds a false, it walks the entries through a `when` that only produces a string, so nothing is recorded. Then it returns Result.success() no matter what, and the comment says so openly. The result is that a partial failure looks identical to a clean run. The job never retries, and nothing shows what went wrong. I'll pass each of those strings to CrashLogger.debug with the "WaypointSyncWorker" tag. Then I'll make the return value depend on all four lists together: success only if every entry in every list is true, otherwise Result.retry(), so WorkManager applies whatever backoff the work request sets.

I'm choosing retry over failure because these are probably transient network problems, and failure would drop the work for good. Empty lists count as all-true, so a run with nothing to sync still succeeds. A retry reruns the whole sync. That is probably fine if the operations are idempotent, but it's worth checking that placeholder uploads don't create duplicates. Tests should cover three cases: all true returns success, any single false in any of the four lists returns retry, and all lists empty returns success.